In SMSPurchase, the "another payment request is already being sent" toast passes a bare 0 as its duration. That hides the intent and makes lint flag it. Both places that show the toast should use the named short-duration constant, and the behaviour should stay as it is.

Two methods in SMSPurchase guard against concurrent payment requests. One checks c.a(2) and the other checks c.a(0). When the check is true, each calls Toast.makeText with the same Chinese message and a literal 0 for duration. That int is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and static analysis, because Android lint wants the duration to be one of the annotated constants.

I'll swap the literal for Toast.LENGTH_SHORT in both spots. I won't switch to LENGTH_LONG, since that would change how long the toast stays visible. The message text, the guard conditions, and the else branches stay as they are. Toast is already used as a class here, so it is probably already imported. It's still worth checking whether other toasts in the project pass raw ints. There's no behaviour change worth testing beyond confirming the code compiles and the toast still shows briefly.